When an activity's detail fails to load, for example because it no longer exists, the enrolment screen crashes if the user taps the integral toggle or submits the form. Both actions should simply do nothing until a detail has been received, so the app stays usable.

In EnrollActivity, the submit handler checks the name input, then builds the request map and calls goToEnrollActivity. The mIvIsOpen click listener flips isOpen between "1" and "0" and swaps the image. Both handlers probably read activityDetailBean further down. That field is filled only when the detail request succeeds, so while the request is still loading, or after it fails with a message like "活动不存在", the field is null and a tap dereferences it. I will return early from both handlers when activityDetailBean is null. I am guarding at the point of use, not disabling the views, because the guard covers the loading window and the failure case in one place. There is no extra toast, since the error toast has already been shown.

The companion fix in ActivityFragment closes the refresh header on the non-200 path too, and clears mImgListUrl along with mImgList. The test should open an unknown oid, check the toast, click iv_isopen, and attempt enrolment without a crash or a request. It should also point the list at an unreachable host and assert the refresh layout stops refreshing.